Several test suites start a child JVM to run a command-line tool the way users run it. Each does this its own way. The GEL tests have a helper of their own. The metadata validator, its ODF variant and the view-string extracter tests each build a java command by hand, pump its output and check the exit code. This duplication drifts: the suites use different timeouts and JVM flags, and some cannot set a working directory. I want one shared way to launch a tool in a child JVM that every package's tests can use. It should take stdin, JVM options, an optional working directory and the class with its arguments, and return the output and exit code.

Right now GELTagLibrariesTest and GELClientTest call a ChildJvm that lives in their own package. It is referenced without an import. Its run takes input, JVM options, the main class and arguments. Its data takes only file names, which are probably copied out of GEL test resources into a temp directory. Elsewhere, MetaDataValidatorTest and MetaDataValidatorOdfTest build the command from java.home, "--add-opens java.base/java.lang=ALL-UNNAMED" and the classpath, then start a ProcessBuilder themselves. ExtracterTest does the same, except it passes no --add-opens and runs in a chosen directory with a 60-second wait where the validator uses 120. The ODF test even reads the stream line by line without ever checking the exit code.

Rather than copy the GEL helper into each package, I'm moving it up to com.alvanex.union next to TestInstall, so any test module can import it. Two things it lacks block the other callers. The extracter needs a working directory, so run gets a directory parameter between the JVM options and the class name, with null meaning the current one. And data can no longer assume GEL resources, so it takes the resource folder name first, "gel" for the existing callers.

After that, every GEL call site passes null for the directory and "gel" to data. That includes both run calls in GELClientTest, the GELValidator one among them. The validator test collapses to a single run call that asserts on r.exit and returns r.out. The ODF test splits r.out on newlines instead of streaming, which also means it now waits for the process before parsing. ExtracterTest passes its dir. Its hand-rolled recursive copy can become FileUtils.copyDirectory while I'm there.

The validator callers used to pass --add-opens explicitly, and they will now pass no JVM options. I still need to check that the shared helper supplies that flag itself, or that the validator runs without it. The timeout the helper applies also needs a look, since the extracter and validator waited different amounts. The existing assertions already pin the behaviour down: exit codes, the "Properties in this script" output, and the per-omd ODF errors. They should pass unchanged, which shows the shared launcher behaves like each hand-written one did.